After an undo, or after the undo history is cleared, later edits can still be merged into the group that was just undone or into an old group. This corrupts undo/redo behaviour. Undoing or clearing should always end the current group, so new edits start fresh.

In the undo path, the popped operation gets its caret positions saved and is pushed onto mRedoList, and then newUndoLevel() is called to close the group. In the clear path, both lists are emptied and newUndoLevel() is called too. The old comment says the group stays open when an update is running or grouping is forward. So newUndoLevel() probably does not always drop mCurrentGroup. That leaves a reference to an operation that is now on the redo stack, or to one that was thrown away, and new edits can be appended to it.

I'll set mCurrentGroup to null outright. After an undo I do that only when the undone operation is the current group, because another open group should keep its state. After a clear I always do it, and I'll rewrite the comment to match. I'm keeping newUndoLevel() unchanged because other callers probably depend on its conditional behaviour. Tests should check that an edit after an undo becomes its own undo step, that redo brings back the original operation intact, and that an edit after a clear inside an update does not touch an old group.